The error handler used for the chat-room detail screen's network requests has the unclear name "ErrorLogConsumer2". It says nothing about its purpose, and the "2" suggests a copy rather than a deliberate variant. The same handler is used for several room requests: join specials, emojis, the mic queue, the wallet balance, the gift list, sending gifts and the followed-anchors list. Anyone reading those subscriptions has to open the class to learn what it is for. Please give it a name that says it handles failed room requests for this presenter. Runtime behaviour must not change.

Right now every room request in EllaVioDetailPresenter subscribes with a success handler and an error handler. The error handler is always ErrorLogConsumer2<Any>, built either as (complete, this) or (null, this). That covers getJoinSpecials, getEmojis, getApplyMicUser for the mic queue, walletService.getWallet, the gift-list load and the send-gift call. The loadUserProfile extension on the presenter, which calls listFollowingAnchors, uses it the same way. The class takes an optional onComplete callback and the EllaVioDetailPresenter, and it implements Consumer<Any?>. It is tied to this one presenter and is not a general-purpose logger.

The problem is only the name. "ErrorLogConsumer2" hides two facts: the class is bound to the room detail presenter, and it handles request failures for that screen. The numeric suffix suggests a sibling that I would probably confuse it with. There may well be an ErrorLogConsumer elsewhere in the callbacks package, and I need to check that before choosing a name. I want the name to say what the class is: the consumer for failed room requests. RoomRequestErrorConsumer fits that and sits well beside the other room-prefixed callbacks such as RoomQueueResponseHandler and RoomGiftLoadHandler.

The code suggests other options, and I am turning them down. I could fold it into a generic error consumer that does not take the presenter. But the constructor needs the presenter, so its body probably relies on presenter state, and making it generic would change behaviour. I could also replace the call sites with inline lambdas. That would spread the same handling across seven places and make them easy to drift apart. A plain rename keeps every call site identical in shape: the same (complete, this) or (null, this) arguments and the same <Any> type argument. Only the identifier changes, so the risk is about as low as it gets.

What else has to change: the class declaration and its file name in app.ellavio.callbacks, the import in the presenter, the six subscriptions in the presenter, and the subscription in the loadUserProfile extension file. I still need to search the whole project for remaining references to the old name. That includes other presenters, tests, string-based lookups and any keep rules, because a stale name in a rule file would not break the build but could break a release build. The type parameter T goes unused in the Consumer<Any?> supertype. I will leave that alone so the rename stays a pure rename.

The edge cases are mostly about keeping behaviour intact. The call sites that pass null for onComplete must keep passing null, namely emojis, the mic queue and the wallet. The ones that pass complete must keep passing the same lambda, so that loading indicators or chained steps still finish after a failure. Nothing about threading changes: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are, so the consumer still runs on the main thread.

For verification, the first check is that the project compiles with no reference to the old name left anywhere. Beyond that, a small unit test should pin down the consumer's contract, since it has none today. When it is given an onComplete and receives an error, it should behave as before, including whether it invokes onComplete. When onComplete is null, it should handle the error without throwing. That way, if someone later reworks the class, its role in ending the room's loading flows stays covered.